The base filter classes use vague or overloaded member names: a filter's display name, its output size, its shader parameters, its program handle, its input textures and texture coordinates, and the GL-context setup hook all have names that say little about what they hold. That makes subclasses hard to read and easy to get wrong. We want these renamed across the filter framework to say what each thing is. Every subclass, including the two-pass blur filter, has to follow so that the project still builds and behaves as before.

TwoPassFilter builds a firstPass and a secondPass BaseFilter, gives each a display name, routes firstPass into secondPass through targets, and adds firstPass to the group. On draw it casts itself to SizeAwareFilter, which throws unless the concrete class is one. It then divides blurScale by the filter's width and height. The width result goes into firstPass's texelWidthOffset and the height result into secondPass's texelHeightOffset, each only if that parameter exists, and then it calls super.draw. In initialize it registers a bare UniformParam for the live direction on each pass and a fixed 0 for the other direction. UniformParam uploads nothing while its value is null, so the live offset stays unset until the first draw fills it.

The base classes are renaming their members: name becomes label, width and height become outputWidth and outputHeight, params becomes uniforms, programId becomes program, addParam becomes addUniform, and initialize becomes initProgram. Most of these are public fields, so the base class cannot keep the old names as aliases that share storage with the new ones. I would rather switch every caller in one go than keep two names for the same thing. This file only has to follow: the behaviour stays the same, and only the identifiers it touches change. The @Override on the setup hook helps here, because if I leave initialize in place the compiler rejects it once the base method is gone, so a missed override cannot slip through quietly.

Edge cases stay as they are. With a zero output size the offset division probably gives an infinite value. Instances that are not SizeAwareFilter still fail at the cast, which I am not changing here. The comment on that cast still describes what happens. Other subclasses need the same treatment. BeautyFilter, TextureMatrixFilter and DualTextureFilter are being updated, but I should search the project for any remaining uses of the old names.

A test should check that after initProgram, firstPass.uniforms holds texelWidthOffset with no value and texelHeightOffset set to 0, and that secondPass holds the reverse. After draw, the width offset should equal blurScale divided by outputWidth and the height offset should equal blurScale divided by outputHeight.